In MDGUICanvas, the protected list holding the slit GUI handlers is named `theSlits_`. The name is misleading: the list holds SlitGUIHandler objects, not Slit objects, and the trailing underscore doesn't match how other fields in the class are named. Code such as `theSlits_.get(i).getSlit()` reads as if a slit had a slit. I'd like the field renamed to say that it holds handlers. The subclass MDJSkyGUICanvas must still compile and behave exactly as before. This is a readability cleanup only and should not change any behaviour.

MDGUICanvas keeps a protected ArrayList of SlitGUIHandler, created with INITIAL_SLIT_ARRAY_SIZE and named `theSlits_`. Nearly every slit operation in the class goes through it. getSlitHandler and clearSlit search it by comparing `getSlit()` against the given Slit. removeSelectedGraphicalSlit and deleteSlit remove an entry and then call removeListener and flushSlit on it. redrawProject, paintAllSlits and removeAllSlits walk the whole list. clear, reloadFromProject and removeAllSlits-related paths empty it, and one of those null-checks it first. The problem is only the name. A "slit" and a "slit handler" are different types here, so `theSlits_` makes loops like `theSlits_.get(i).getSlit() == slit` confusing to read.

I'll rename the field to `slitHandlers`. That matches its element type, and it reads naturally next to existing names like `selectedSlitHandler` and `slitHandlerToRemove`. I considered wrapping the list behind a getter, or making it private with add and remove methods. The subclass, though, adds to the list directly in `addedSlit` and clears and iterates it in several places. Encapsulating it would turn a mechanical rename into a design change, so I'll keep the field protected and keep its type and initial capacity the same.

Because the field is protected, references outside this class matter. MDJSkyGUICanvas uses it in flush, clear, redrawInteractiveFigures, clearInteractiveFigures, clearFigures, flushFigures and addedSlit, and every one of those has to switch to the new name in the same change. There may be other subclasses or same-package classes that touch the field. I still need to search the whole project for `theSlits_`, including any reflective or string-based uses, because the compiler won't catch those. Java offers no deprecated alias for a field, so every reference has to change together.

The risk is low, but a few things need care. I have to keep the null-check before clearing in the method that has it, even though the field is initialised at declaration. The order in clear and reloadFromProject must stay as it is: removeAllSlits, then clearExtraHandlers, then clearing the list. removeAllSlits flushes each handler, so clearing the list first would skip those flushes. The removal paths must still call removeListener and flushSlit only when `remove` returns true. I'll also check that no local variable or parameter in either class is already called `slitHandlers`, so the new name doesn't shadow anything or get shadowed.

Nothing else in behaviour changes. Loop bounds stay `i < size()`, the identity comparison `==` on Slit stays, and the early return in clearSlit stays. I won't touch comments or method names like removeAllSlits or paintAllSlits. Those describe operations on slits and are still accurate.

No new behaviour needs testing. What matters is that the build compiles with no remaining references to the old name, and that existing behaviour still holds. A useful check adds a slit through `addedSlit` on MDJSkyGUICanvas. It then confirms that getSlitHandler returns that same handler for the slit, that deleteSlit or removeSelectedGraphicalSlit removes it so getSlitHandler then returns null, and that clear and reloadFromProject leave the list empty.